The meeting-list presenter for conferences, like several other presenters, is hard to read and maintain. Its calls use short names whose meaning is unclear: a logger imported as `k.a.a`, disposables registered through `.b(...)`, a scheduler picked with `Schedulers.c()`. The database accessor it uses for company POIs is called `getCompanyFeatureDao()`, which does not match the data it returns. Anyone changing the error handling, threading or lifecycle cleanup has to guess what each call does. The code should state its intent through clear, accurate names, and its behaviour should stay exactly as it is now.

Today `onRefreshError` passes the throwable to `a.b(...)` and then shows a FAILURE `StatementDialog`. The reservation request, the POI observation and the POI refresh are all registered with `getBackgroundDisposables().b(...)` or `getForegroundDisposables().b(...)`. Both Rx chains subscribe on `Schedulers.c()` and observe on the Android main thread. The observation reads from `appDatabase.getCompanyFeatureDao().observeCompanyPois(companyKey)`, and `combineLatest` over that single source wraps `objects[0]` in a `MeetingListData`. None of these names tells a reader what happens. `a.b` is probably error-level logging, `.b` on the disposable container is probably `add`, and `Schedulers.c()` is probably the IO scheduler. I need to confirm each one against the libraries before I rename anything.

I want to write the calls in their plain library form: `Timber.e(throwable)`, `CompositeDisposable.add(...)`, `Schedulers.io()`. I am not adding a project wrapper around logging or scheduling. The other presenters use the same raw Rx and logging calls, so plain names keep them uniform. A wrapper would also add an extra layer to this cleanup.

The risky part is the scheduler. If `c()` turns out to be the computation scheduler rather than IO, then switching to `io()` changes which threads run the database and network work. I must check this before I switch. The same goes for `.b` on the disposable container: if it is not `add`, the lifecycle cleanup would change.

For the database, I want an accessor for the company POI DAO whose name matches its content, and a query method keyed by company. The replacement must return the same `Flowable<List<CompanyPoi>>` so the unchecked cast of `objects[0]` still holds. This only works if the app database class exposes accessors named after their entities. The agenda, request-create and people-details presenters read DAOs through the same app database and use the same patterns, so they need the same renames in the same change. The project will not compile otherwise.

Most of the verification is that everything compiles and keeps its behaviour. A presenter test should pin down four things. A failing `fetchCompanyPois` still logs and shows the FAILURE dialog. An emission from the POI DAO produces a `MeetingListData` on the main thread. Subscriptions land in the foreground or background container as they do now. Clearing those containers still disposes the subscriptions.